In the equality check of FieldList, the local variable that holds the matching field from the other list is named compFieldList. That name suggests a whole field list rather than a single Field, which makes the comparison loop misleading to read. Rename it so the name says what it holds, with no change in behaviour.

Inside the equality logic, the loop walks over this list's fields. For each one it looks up the field with the same key in the other list via fl.findField. It then checks equals, skips the value check for true-deleted fields, and returns early when valueEquals fails. The variable holding the looked-up Field is called compFieldList, which reads as if it held a FieldList. I rename it to otherField, to pair with myField and make the symmetry obvious. The same kind of cleanup applies elsewhere in the codebase, such as a misnamed local in Polygon's getPolyXMax.

This is a pure local rename. The declaration and its three uses change together, and nothing outside the method can see the name. The control flow, the early returns and the handling of true-deleted fields stay as they are. No new test is needed. The existing equality tests, including cases with a key missing from the other list and true-deleted fields, should keep passing unchanged.